Three branches of the dispatch lambda (cases 15, 21 and 22) are written against short, opaque class and field names such as n1_2, f2.u_2, j2_2, l2.g_2 and q3.j. It is unclear what these refer to. That makes the branches hard to read and review, and hard to keep in step with the Compose UI library they actually drive.

These branches should be expressed in terms of the real library types and members: placement rulers, the view's key-event dispatch, and the accessibility scroll observation. Behaviour must stay exactly the same, including the null checks and the swallowed IllegalStateException.

Right now case 15 reads an optional callback from an opaque receiver and hands it a freshly constructed wrapper around the argument. Case 21 forwards a KeyEvent through a static helper on an opaque type. Case 22 does the bulk of the work. It takes two animations and two stored start values from a drag-state object and computes each offset as the current value minus the stored one. If either offset is non-zero, it looks up a position and the previously focused item. It refreshes that item's screen bounds, invalidates a view, and records the animations against the current item before notifying about its subtree. Finally it overwrites the start values. The logic is fine. The problem is that every name involved is meaningless, so nobody can check the code against the Compose library it clearly mirrors.

Reading the shapes, I can map them with reasonable confidence. Case 22's receiver is a ScrollObservationScope, holding horizontal and vertical ScrollAxisRange values plus oldXValue and oldYValue. The panel is AndroidComposeViewAccessibilityDelegateCompat. The lookups are semanticsNodeIdToAccessibilityVirtualNodeId and getCurrentSemanticsNodes keyed by focusedVirtualViewId. The node info is currentlyFocusedANI, the bounds come from boundsInScreen, the view is view, and the two maps are pendingHorizontalScrollEvents and pendingVerticalScrollEvents. The notify step is notifySubtreeAccessibilityStateChangedIfNeeded on the LayoutNode. Case 15 is probably the rulers callback of a placeable's MeasureResult, invoked with the argument's getRulerScope() on a LookaheadCapablePlaceable. Case 21 is AndroidComposeView's key-event dispatch.

Where the library exposes a public accessor, I use it directly: the ScrollObservationScope getters and setters, ScrollAxisRange.getValue(), SemanticsNode, AccessibilityNodeInfoCompat.unwrap(), and getRulerScope(). Most of the delegate's members are private or internal and cannot be reached from Java. The same goes for the result getter on the placeable and the dispatch accessor on AndroidComposeView. For those I go through the existing LibraryPrivates and LibraryAccess helpers, probably the project's established way of reaching such members, rather than inventing another mechanism. Those calls pass explicit parameter types such as int.class, SemanticsNodeWithAdjustedBounds.class and LayoutNode.class. That way the lookup resolves the right overload and not whatever the boxed runtime argument happens to be. The accessor name used for case 21 has an unusual form, and I still need to confirm it resolves against the library version in use.

Several edge cases must survive the rewrite. The null guards on each animation, each start value, prev, acc, curr, info and itemInfo stay as they are. The IllegalStateException around the bounds update still wraps only that block, so invalidate and the current-item update still run afterwards. The start values are still written at the end whenever the animation is present, and the cast to Float still throws if the animation yields something else.

Unboxing is a new risk in case 22. The position and the focused id now come back as Object and are unboxed to int, so a null from either call would throw where the old direct calls could not. Both members probably return primitives, so this should not happen, but I need to confirm it. In case 15, the old code wrapped the argument in a new object. Using the placeable's own ruler scope changes which object the callback receives, and it needs a look to make sure it is equivalent.

Only imports need adding alongside: the collection maps, the accessibility delegate types, SemanticsNode, ScrollAxisRange, MeasureResult and LookaheadCapablePlaceable. A test should drive case 22 with a scope whose ranges moved and one whose ranges did not. It should then assert that the pending maps gain entries only in the first case, that the start values update in both, and that a missing range or start value counts as a zero offset. For case 15, it should check that the callback is skipped when absent and invoked with the ruler scope when present.